The click-tracking listeners build their join points in two inconsistent ways. Some use the older JoinPointFactory with terse names like makeSJP and makeJP, while others already use AspectFactory but still call those terse names. The goal is one factory with readable, descriptive method names used everywhere.

Today CoinActivityCloseListener's initStaticParts creates a JoinPointFactory for "MyCoinActivity.java" and calls makeSJP and makeMethodSig. Its onClick builds the join point with the static JoinPointFactory.makeJP. Several sibling listeners do the same. Others, such as FansActivity and CourseScheduleHeader, already construct AspectFactory but call makeSJP, makeMethodSig and makeJP on it. That leaves two factory types and abbreviated names that are hard to read. I am settling on AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint. This is a rename only. The arguments stay the same: "method-execution", the signature fields, line 79 here, and this, this, v. So behaviour should not change, and activity.finish() still runs inside the same try/finally.

Every caller has to move at once, or the old names will no longer compile once they are dropped from the factory. I still need to check the files not yet migrated and the factory class itself. A test should check that the join point built for onClick carries the same signature and line as before and that the aspect still fires after finish().